When a picture is attached to a plan on the release plan edit screen, the extra post parameters the screen collects are dropped. The image uploads, but the plan then goes out with only the returned picture URL, so anything the plan-less-image path would have sent is missing. Plans with a picture should carry the same parameters as plans without one. Sending the same picked image a second time, for example after a failed upload, should also upload the full image again rather than depending on how many times the image was read before.

Today the parameter-taking postPlan builds a map and checks whether ivUploadImg has a drawable. With no image it calls postPlan(null, map) directly. With an image it calls sendPicAndPostOrderRecommend, which takes no arguments. When the upload result comes back with a "url" in the model, that code calls postPlan(url, null). So the map is never handed over, and the image path loses every value in it. The sibling release edit screens have the same shape, and some of their comments name forecasttime as the lost value, so I am fixing them all the same way.

The smallest fix that fits the async callback is to keep the map in a field, pendingPostParam, set just before the upload starts, and read it when the URL arrives. I could change sendPicAndPostOrderRecommend to take the map and capture it in the anonymous callback. But the other screens share this structure, so a field keeps all of them uniform. The field is overwritten on every send with an image, so a later send never reuses an older map.

The second problem is the tag on tvTitleC. onResourceReady converts the bitmap to an InputStream once and stores that stream. Each upload then casts the tag to InputStream and reads it. A stream can probably be read only once, so a retry after a failed upload would likely send an empty or partial file. I will store the Bitmap itself and call ImageCache.Bitmap2InputStream2 inside the upload, so each attempt gets a fresh stream. The cast in the upload changes from InputStream to Bitmap. The early quit in sendPicAndPostOrderRecommend while the tag is still null needs a look to confirm it runs before the conversion. Tests should check two things. With an image attached, postPlan must receive both the URL and the original map. A second upload of the same image must send the full image bytes.